Undo only covers nodes and edges being made or removed. Moving nodes, adding a control point to an edge by double-clicking it, dragging a control point, and changing a node's text in place all change the graph, but Undo skips them. Redo cannot repeat them either. Users expect these everyday edits to be undoable like everything else. Each of them should become its own undo step, so that Undo puts the node, edge or label back as it was and Redo applies the change again. A plain click with no drag should not add a step.

Today EditMode changes realizers in place. In mouseDragged it moves the selected nodes' realizers or calls setPosition on the control point. On a double-click over an edge, mousePressed calls insertBend on the edge's realizer. InlineEditor.commit calls setLabelText directly on the realizer it is editing. The undo manager only listens for graph events about nodes and edges, so none of these changes leaves anything to undo. Recording old coordinates, bend lists and label text one by one would need a separate undo class for each kind of edit. Instead I ask the GraphView to back up the realizers that are about to change. The undo manager, as a backup listener, puts a copy in each realizer's place and keeps the old one. The edit then changes the copy. Undo attaches the old realizer again and redo attaches the copy. This covers every realizer property at once.

The cost is that any realizer or bend reference held from before the backup now points at the old object. So after each backup I read the realizer from the graph again. For a control point I note its index with getOwner().indexOf(bend), back up the edge, and fetch bend i from the new realizer. I also set it selected again, because the test expects the dragged point to stay selected. InlineEditor has the same problem, so it backs up the edited node and then sets the label on getRealizer(node). The backup is lazy and happens on the first drag, tracked by a backedUp flag that resets on each press. That way a click without a drag records nothing. A double-click backs up the edge before insertBend and sets the flag, so inserting the point and dragging it right after form one step. The backup calls take cursors, so I need a small helper that builds a cursor over a single edge.

The existing test keeps an EdgeRealizerHandle across the edits and must read the realizer through the graph each time instead. New checks should cover these cases: a node drag whose undo restores its Y and whose redo applies the move again, a double-click bend that undo removes, and a text edit that undo reverts.